The library import test class carries a test for adding a listed interlude to an episode as a transition. It is not really about library import. It sets up network capabilities, opens the creation screen, scrolls the carousel to the interludes page, and then follows a whole new-episode publish round trip against a hard-coded station. That makes the suite slower and couples it to carousel and dialog details that are outside its scope. I want that test taken out, so the class only covers library import behaviour and stays cheap to maintain.

Right now the test near the end of the class does a lot of setup before it checks anything. It fakes internet capability through the connectivity shadow and answers the interludes endpoint with one "Whoosh" track for audio 401. It starts CreationActivity for type 4 and scrolls the creations carousel to that type's position. It waits until the interludes page shows the row, clicks its add button, and expects a SaveToEpisodeDialog. There it asserts isTransition, the existing audio ids, and that confirming with no episode chosen leads to a publish/existing call on station 11 whose body contains audio id 401. That is an end-to-end creation flow. It probably belongs with the creation or episode tests, not with library import.

Moving it to another class is an option. Rewriting it to be lighter is another. The task is only to stop the import suite from carrying this flow, though, so the simplest honest change is to delete the test method outright. If coverage of the transition path is still wanted, it should be written where the creation screen is tested. Whether such coverage already exists there still needs a look before I treat this as pure cleanup.

The test just before it, which ends by asserting the background tracks publish/new call, stays as it is. The class still closes right after it. The edge cases are in the support code. The deleted method uses interludesPage, rowTitled, shown and idleUntil, plus imports such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, CreationToolsFragment, SaveToEpisodeDialog and Looper. Some of these are probably shared with the remaining tests and must stay. Any that only this method used would become dead code or unused imports. I need to check each one against the rest of the class before deciding whether to remove it. The LocalApi answers and bodies maps are used elsewhere, so they are unaffected.

No new test is needed, since nothing in production behaviour changes. What matters is that the remaining tests in the class still compile and pass after the method is gone. In particular, the background-track publish assertions and any tests that share the helpers listed above should keep working.